Two things on the administrative-template screen misbehave today. When a template is saved to the cloud disk, a failure of either the save or the download-record call produces no feedback, so the user thinks it worked. Also, every further page of template classes that loads jumps the selection back to the first class and reloads templates. The highlighted class does not follow that jump. The user should see failures, and their chosen class should stay selected while more classes load.

In the template list's onClick, viewModel.diskCloud is chained into a second call that records the download. Both error Consumers have empty bodies, so a failed save or a failed record disappears without a trace. I'll give each its own toast through showToastMsg, "存入云盘失败" for the save and "下载记录失败" for the record, so the user can tell which step broke. ConsultationFragment handles its login error the same way. I'll also update the comment above the chain so it no longer says errors are dropped.

The class-list callback is the bigger bug. After every non-empty page it sets fanbanclassId to the first class and calls initFanben, and it does this at whatever fanbenPageNo happens to be. It also never touches fanBenClassAdapter's position. Loading a second page of classes therefore overrides the user's pick, and it can fetch a later template page for class 0 while the highlight stays somewhere else. The fix is to do the default selection only when fanbenClassPageNo is 1, checked before the increment. In that case I'll call setPosition(0), set the id, reset fanbenPageNo to 1, then call initFanben. Later pages only append classes.

The empty-list and null branches stay as they are. I still need to check what the refresh path does to fanbenClassPageNo, so that a refresh really comes back through page 1. A test should cover four things. After page 1 the first class is highlighted and templates are loaded from page 1. After page 2 the selected class and fanbanclassId are unchanged. Each failing call shows its own toast. A failed diskCloud never starts the record call.